The public reload hook on RefreshFragment, which every subclass overrides and other code calls, has to be named isSaleActivityShown instead of refresh. Callers and subclasses must use that name. The reload behaviour itself, both on data-change broadcasts and on resume, must stay exactly as it is.

Today RefreshFragment declares an empty public refresh(). Its receiver calls it right after onDataRefreshed() when the broadcast's "extra.DATA_PART" int is one of partIds. onResume calls it when shouldRefreshOnResume(firstRun) is true. ListFragment overrides it to show the loading dialog and load items on an executor, and message 100 later shows the items and dismisses loading. MemorialdayListFragment calls it from setNearDays and onDateSelected. This is a pure rename to isSaleActivityShown. The new name reads like a boolean query even though the method returns void and reloads, and its fit is unclear to me, but the behaviour must not change.

I could keep refresh() as an alias that forwards to the new method. I won't, because an override left on the old name would then quietly stop being reached from the receiver and onResume. So I rename the base declaration, both internal call sites, every override and every caller, including the ListFragment comment about message 100. Subclasses I haven't checked still need a look. Overrides marked @Override will fail to compile, but an unannotated refresh() would simply go dead. Tests should pin that a matching broadcast runs onDataRefreshed and then the hook, that a non-matching part does not, and that resume triggers it only when shouldRefreshOnResume allows.